Server response checks across the app compare `getRet()` against bare numbers such as 10000 and 420. Readers can't tell what these values mean, and a wrong digit would go unnoticed. I want every check to use a named, shared response code so the meaning is obvious and the checks stay consistent.

In the shopping cart fragment, the request callback branches on `listBean.getRet()`. One branch fills the adapter and calls `dealwithDate()`. Another branch runs when ret is 420: it shows `ll_shopping_emptycart_layout` and hides `ll_shoppe_addview` and `ll_count_view`. The 420 is a raw literal, and nothing in the code says it means "no result found". Many other screens do the same with 10000 for success. I'm collecting these codes as named constants in one class under `com.welratec.util`, next to `ToastUtil` and friends, and importing it wherever a ret is compared. I prefer this to comments next to each literal because the compiler will then check the name.

The values have to match exactly: the constant for no results must be 420, and the success constant must be 10000. Otherwise behaviour changes without any visible sign. Some endpoints use other codes; one comment mentions 200 for the goods request. Those need a look before they are folded into the same constants, and I shouldn't assume they all mean the same thing. A test should confirm that ret 420 still shows the empty-cart layout and hides the other two views.